The device-list adapter used by the main device list and by the floating ball service still has the provisional name PapaDeviceAdapter2. The "2" suffix says nothing about what the class does and makes it look like a variant of something else. The class should carry a plain name, and every user of it should follow, with no change in behaviour.

The floating ball service, SmallBallService, imports PapaDeviceAdapter2, keeps a field of that type, and builds it from deviceList when it sets up rv_device. The adapter class has the same name in its declaration and its constructor. Inside the class, several places qualify instance fields with PapaDeviceAdapter2.this: pressedView in the touch handler, curClickPos, curClickStatus and cachedCount before the raw control send, and messageHandler for the delayed 4111 message. All of that has to follow the rename to PapaDeviceAdapter or the code will not compile.

I'm doing a straight rename and moving the file so the name matches. I'm not adding a subclass or alias under the new name, because that would leave the "2" name in use. Nothing in the logic changes. The constructor still takes the list by reference, and setListener is called the same way. Other places that create or import the adapter, probably other screens or layouts, still need a search. There is no behaviour to test beyond a successful build, and the ball's device list should populate and respond to taps as before.